In the general settings screen, every call to the presenter casts mPresenter to GroupSettingPresenter, even though the activity is already declared with that presenter type. The casts add noise and make the listeners harder to read. The calls should use mPresenter directly, with no change to notification, speaker or stranger-chat behaviour.

GeneralSettingActivity extends HTBaseActivity with GroupSettingPresenter as its type argument. mPresenter is therefore probably already typed as GroupSettingPresenter, and the explicit casts do nothing. They appear in three places: the cbMsgAlert listener, the cbSpkSwitch listener, and the unchecked branch of the stranger-chat switch. Each one calls changeMsgNotification with push, isStranger, playMode, a field key and an index. I will drop the casts and keep the arguments exactly as they are. The checks on buttonView.isPressed() and the dialog opened when stranger chat is checked stay the same.

This belongs to a wider cleanup. In other classes I am also removing redundant casts on mPresenter, plus temporary variables that are used only once. It is worth confirming that HTBaseActivity really exposes mPresenter with the generic type. If it does not, the code will fail to compile, which would catch the problem right away. Behaviour does not change, so the only check needed is that the build passes and that toggling each switch still sends the same request.